Several list screens declare their UI message handler as searchAttendanceListHandler. These include the business-trip strip list, the business-trip audit list, the history dialog, the leave-type list, and the overtime and leave audit lists. Most of these screens have nothing to do with attendance search. The name misleads anyone reading or debugging these activities and makes them look like copies of an attendance screen. The handler in each of these activities should get a neutral name that matches its real role, which is driving list loading and refresh. Behaviour must stay exactly the same.

In this activity, AppBusinesStripList, a single Handler field called searchAttendanceListHandler receives every message from the background work. The search runnables send an empty message 0 first and then obtain a message with what = 4, carrying the query data in a Bundle. The load routine sends 3 when the request fails and 1 on success. The count routine sends 3 on failure, or 2 with the counts in obj. The year and month response is posted back to it as a Runnable, and that Runnable checks that reqYear and reqMonth still match queryyear and querymonth. The handler's role is generic list state management, but its name suggests attendance search.

The name was probably copied from an attendance screen and carried into each new list activity. That fits the same field name appearing in the audit lists, DialogHistoryList and LeaveTypeList. The fix is a pure rename to listHandler in every activity that has the field. I don't want to pull these screens onto a shared base handler or rework the message codes. That would change structure and risk changing behaviour. The aim here is only readability.

Because the field is private, each rename stays inside its own class. In this file every use has to be updated: the declaration, the four search runnables (each with sendEmptyMessage(0) and obtainMessage()), the post of the month-check Runnable, and both failure and success paths in the two loaders. The message values 0 to 4, the Bundle contents, and the ordering of sendEmptyMessage before obtainMessage and sendToTarget all stay exactly as they are. The handleMessage body is untouched. I also need to check that no anonymous inner class or other member refers to the old name, and that no local variable called listHandler would shadow the field. The compiler will catch any reference I miss, because the old identifier no longer exists. Other activities with the same field need the same treatment, and I should search the project for any leftover occurrences.

There are no real edge cases, because a renamed private field has no effect at runtime. The one risk is a typo that points a call at some other handler, such as a second Handler field in one of these classes. Several of the audit lists have another handler declared near this one, so in those files I check each replacement goes to the right field.

Testing should confirm that behaviour is unchanged. Opening each list should still show the loading state from message 0. A successful load should populate the list through message 1. The counts should appear through message 2, and a network failure should still produce the failure path from message 3. Switching the search type should trigger message 4 with the right SearchType in the bundle. A stale year or month response must still be ignored when the query has changed. A build plus a quick manual pass over each affected screen is enough.